Reading or skipping XML values through the PLP XML input stream can report the wrong byte count. When a previous read or skip already used up one of the two BOM bytes, the next call still counts two, so callers get a count larger than the bytes actually delivered. Skipping also counts BOM bytes for null or empty values, which have no BOM to skip. Both counts need to be exact.

The stream puts a two-byte BOM ahead of the real data, and bomBytesSent tracks how much of it has gone out. Both readBytesInternal and skip handle the BOM one byte at a time and can return early when the caller's room or count runs out. So a call can start with bomBytesSent already at 1. Today both paths hard-code 2 as the BOM share of the result, either as the early return or added to what super returns. That overcounts by one whenever a call starts partway through the BOM. My fix records bomBytesSent at entry, as bomStart, and uses the difference once the BOM bytes are handed out. This is more robust than adjusting the constant case by case, because it counts exactly what this call consumed.

Skip has a second issue. It takes the BOM branch even for a null value or a zero totalLength, so it reports BOM bytes that do not exist. I'll guard that branch with !isNull() and totalLength != 0 so those cases go straight to super.skip. The read path may need the same check, and I want to look at how it handles null and empty values. Tests should cover these cases. A one-byte read followed by a larger read should return 1 and then 1 plus the data count. A skip of 1 followed by a skip of N should behave the same way. Skipping a null or empty XML value should count no BOM bytes.